The BOM import panel carries small leftovers in a few places. One is a pair of loop variables declared at the top of the save method only to hold a token for a moment before it is added to a list. The other is a local that holds the WRN_0030 warning text only to pass it straight to the message dialog, and it appears in both version checks. These clutter the code and widen variable scope for no reason. Tidy them up so the code reads more directly. Behaviour must stay exactly the same: the same tokens collected, the same warnings shown, the same early returns.

In the method that builds the association and location lists, `tmpAsso` and `tmpLoc` are declared near the top next to `aList` and `lList`. Each StringTokenizer loop assigns `st.nextToken()` to one of them and then adds it to the list. Nothing else reads them, so the temporaries add nothing. I can pass `st.nextToken()` directly to `add` and drop the declaration. The lazy creation of each list stays as it is. That matters because the comment after the loops depends on a list staying null when its config value has no tokens.

The same applies to the two `wrn0030` locals. In the check where a non-null version that is not "wip" (ignoring case) is rejected, and in the parent check where `isGoodParent` is false, the message from `Constant.conn.getStgrepString("WRN_0030", ...)` goes into a local that is used once, as the second argument to `DynaOptionPane.showDynaMessageDialog`. I'll inline the call. The lookup still runs only inside the failing branch, just before the dialog. The parent, title "Message", type 0 and the return afterwards stay the same. I'm deliberately not merging the two version checks or pulling the warning into a shared helper. The checks differ on purpose: one ignores case and rejects an empty version, the other accepts null, empty or exact "wip". A shared helper would blur that, and it goes past a cleanup.

No other code needs to change. A test should pin down that a comma-separated value gives the same list contents in order, and that an empty or comma-only value still leaves the list null. It should also check that each version check still shows the WRN_0030 dialog and returns, with false for the first, on a confirmed version.